The city picker's click, touch and result-handling classes reach into WeShopSelectCityView through static accessors named a, b, c and d. The Weibo detail loader does the same with WeiboDetailPageView, where one letter even names both a getter and setters. Reading the picker's navigation logic means constantly working out which letter is the activity, the level, the loading dialog or the picked-city path. I want these accessors to have descriptive names that say what they return or set, with no change at all to how picking, unwinding or loading behaves.

Right now CityItemClickListener's onClick shows the loading dialog through c, compares the tapped position against b (the level), and either starts a CityLoadRunnable or, at level 2, appends the tapped city to the list from d. It then returns that list as "preCity" with result 10000 and finishes the activity obtained through a. Row 1 just finishes. Row 0 at level 2 sets 10001 first. The logic is readable only once I remember that a is the activity, b the level, c the dialog and d the path. Nothing in those names says so, and the same letters recur across CityLoadRunnable, SelectCityResultListener, CityListAdapter and CityItemTouchListener.

I'll give the accessors descriptive names: getActivity, getLevel, getLoadingDialog and getPreCity on WeShopSelectCityView. WeiboDetailPageView gets the same treatment. There a is overloaded as a result getter, a loading-flag setter, a result setter and a three-argument content call, so splitting it into getResult, setLoading, setResult and showContent removes the worst ambiguity. c, b, d, e and f become isLoading, getActivity, getActionItem, getHandler and getLoadingDialog. I could make the fields package-visible and read them directly instead. Keeping static accessors means every call site changes the same way and the views keep control of their fields, so I'll stick with renaming.

This has to be a pure rename. Every caller in the picker and Weibo classes changes together, and the compiler should flag any I miss. I still need to check that no reflection or string lookup depends on the old names. A test should pin the behavior exactly as it is now. Level below 2 starts a load, and level 2 returns result 10000 with the full path. Row 1 finishes, and row 0 at level 2 sets 10001. The result listener forwards 10000 and unwinds on 10001 for request 60234.